Several names in the app are hard to follow. Examples are the lowercase `instance` singleton accessor on helpers like PlayStoreHelper, single-letter ad methods, and a listener called MainAdListener. Anyone reading the ad and splash flow has to guess what these mean. Give them names that say what they do, without changing behaviour.

In MainActivity's resume path, the code checks connectivity through PlayStoreHelper.instance.isOnline. It loads a new interstitial only when the ad is neither loaded nor loading, then always sets a fresh MainAdListener. The behaviour is fine. The problem is naming. The singleton accessor reads like an ordinary field. The listener name says where it lives but not what it reacts to. I want the accessor to follow the usual INSTANCE convention and the listener to be called AdLoadListener, since it handles ad loading. The condition and the place where the listener is set stay exactly as they are, so repeated onResume calls still don't stack requests.

This is a project-wide rename, not a local one. Every PlayStoreHelper, PreferenceHelper and EuChecker call site moves to INSTANCE. The interstitial's cryptic b() and c() become isLoaded() and isLoading(). RootApplication.Companion references and the RingtoneClickListener callbacks get clearer names too. All of these have to change together or the build breaks. A test should confirm the ad still loads only when online and idle, and that a listener is set on every resume.